The notice callback, like the other network callbacks, calls the okgo request and response through unclear one-letter methods such as `a(...)`. Readers cannot tell what the token or the result actually goes through. It should use the library's readable names (`params`, `body`) so the code is clear and easy to maintain.

In `LatestNoticeCallback.onStart` the token from `MyApplication.getToken()` is attached through `request.a("token", ...)`. In `onSuccess` the result string comes from `response.a().getResult()`. The one-letter names hide intent. From how they are used, `a` on the request probably adds a request parameter, and `a()` on the response probably returns the parsed body. So the matching named okgo methods are `params` and `body()`. Behaviour should not change: the same token is added at start, and the same result string is compared against the stored "lastestNotice".

I could just add comments next to the short calls. Using the named methods is better, because the same pattern runs through DownloadCallback, LoginCallback, the paging callbacks and the medal callbacks. Those get the same treatment, and LoginCallback's `c()` becomes `getException()`. Elsewhere, builder chains such as the one in HistoryLongClickListener are also switched to their readable API. The project still needs to compile against the real okgo signatures. A check should confirm that the token still reaches the request and that the notice hint logic sees the same result.